The background-location explanation dialog keeps reappearing on Android 10 and newer, because the app never remembers that it has already asked. Separately, starting a new loading operation can leave an older loading spinner stuck on screen. Both should show only once and close cleanly.

On Q and newer, when `askedForBackground` is false, the code calls `showBackgroundLocationDialog()` without calling `viewModel.markBackgroundLocationAsked()`. The flag therefore stays false and the dialog returns on every pass through this path. The fix is to mark the flag right before showing the dialog, which the rationale branch already does. I leave the rest of the `when` structure alone. A test should check that after the first pass the flag is set and the dialog is not shown a second time.

In `showLoadingDialog`, the code assigns a new `ProgressDialog` to `loadingDialog` and only then calls `dismissDialogs()`. That call probably dismisses whatever `loadingDialog` currently points to, which is the new, unshown dialog. Any earlier loading dialog loses its reference and stays open. Moving `dismissDialogs()` before the assignment closes the error dialog and the previous spinner first, and the comment is updated to match. `dismissDialogs()` still needs a check that it handles a null `loadingDialog` on first use. A test should show two loads in a row and expect exactly one visible dialog.